In the favourites (my collection) list, scrolling to the bottom to load more doesn't bring in the next page. Once a user has more than the ten items the list treats as a page, loading more appears to repeat earlier rows instead of appending the remainder. The list should end up holding every favourite exactly once, so nothing is duplicated or missing.

MyCollectionActivity keeps its rows in myCollectionInfoList and shows them in an IRecyclerView called recyclerView. That view carries a current page counter. The symptom is that onLoadMore brings back rows the list already has. Probably the request still asks for the first page, or the page counter is not moved on after a successful load, so the append repeats the first page. The address and notice message lists load more the same way and need the same check and fix. The cleanest rule is to let the list's own page counter drive the request: it advances after each successful page and is used for the next fetch. That is better than adding a separate counter in each activity.

The test needs a user with more favourites than one page. The store has only six goods, so I insert eleven buy_collect rows and let goods ids repeat. After the activity opens, I wait for getCurrentPage to reach 2, call onLoadMore directly, and wait for it to reach 3. Then I check that myCollectionInfoList holds exactly 11 entries. If the first page came back again, the size would come out larger, which this check catches.